Several files import unrelated types under the same misleading alias, CompositeMetrics. In the GDP fragment, the image repository provider appears as CompositeMetrics, which hides what the compose wrapper actually does and makes the code confusing to read. Imports should use the real type names.

In GdpFragment, ImageRepositoryProvider is imported with the alias CompositeMetrics. The composeView content block then opens with CompositeMetrics(imageRepository) { … }, so the wrapper that supplies the image repository to the composable tree reads like something about metrics. The same alias points at DefaultClLogger in the OAuth2 flow and web view activity, and at ClLogger in SocialApiImpl. One name standing for several unrelated types in different files makes each call site hard to read and easy to misread. I am dropping the alias here and calling ImageRepositoryProvider by its own name. Behaviour stays the same, because only the local name changes.

The cleanup runs across the related files: each CompositeMetrics alias gives way to the plain type name. SocialApiImpl still imports SocialService as CompositeMetricsCollector, which is just as odd. That file needs a look, but I am leaving it out of this pass. A compile of the touched modules is the main check. Compose tests for the GDP screen should still find images loading through the repository.